The shared interaction composables don't compile against the real Compose and theme APIs. They call unclear symbols such as `j0.s_2`, `l0.a_2`, `Color.f` and `labelColor` instead of named Compose icons, colors and theme properties. The "take me there" label, the interactions label and the close icon should render with proper, readable references so the module builds and stays maintainable.

Right now `InteractionsComposables` makes the "take me there" text white through `Color.f`. The close icon comes from `a_2.a()` and is tinted with `s_2.a_5.current.d()`. The interactions label uses `AppTheme.currentColors().labelColor`. None of these names says what it is, and the imports `j0.s_2` and `l0.a_2` point at odd packages. I'm replacing them with `Color.White`, `Icons.Filled.Close`, and `MaterialTheme.colors.primary` for the tint. The label moves to the theme's `text` color, in line with the renamed palette used elsewhere (`text`, `iconColor`, `textSecondary`, `generalBackground`).

I'm fairly confident `a_2.a()` is the close icon, because the same call is swapped for `Icons.Filled.Close` in the search, checklist and assignee lambdas. The tint reference looks like the current composition local's primary color, but that is an inference. I'm keeping it as MaterialTheme primary rather than switching to `iconColor` as the sibling files do, so the visible color probably stays the same. The `RowScope` receiver and the composable signatures stay unchanged. A screenshot or compose test should check that the icon is Close and that the label text uses the theme text color.